The voice record screen no longer builds. The chat voice item and list view-model types now live in a different package, so its old imports fail. Its add-voice click handler also subscribes through a method with an unclear name, `Z5`. I want the screen to compile against the current model types and use the ordinary `subscribe` call. Tapping "add chat voice" must behave as it does now.

GSUserVoiceRecordActivity imports ChatVoiceItemModel and ChatVoiceModel from the old rmusercomponent chat model package. Those types now live in app.chat.model2 as ChatVoiceItem and ChatVoiceViewModel. I could rename every use in the activity. Instead I'll import the new types under the old names with aliases, so the activity body stays as it is. The voice item adapter and presenter that touch these types get the same aliased import, so all of them agree on one type. The activity also needs AudioContent from the IM biz component's message content package, probably for audio handling elsewhere in the file. I'll check that the import resolves and is actually used.

The throttled click stream on tv_add_chat_voice is consumed with `.Z5 { }`. That name is unclear, and the other screens are moving to `.subscribe { }` for ViewEvents.throttledClicks and textChanges. I'll switch this call the same way. The lambda stays the same: it calls AudioCache.instance.releaseAll() and AudioPlayer.pause() before the add dialog opens. A check should confirm that the module compiles. It should also confirm that tapping add still stops any playing preview before GSAddChatVoiceDialog appears.